Two small spots in BaseGameCenter read awkwardly. The analytics-forwarding method copies event fields into throwaway locals before passing them on. The setter for the product config source gives its parameter the same name as the field. Clean both up for readability, keeping behaviour unchanged.

The analytics path first returns false when a guard fails. Otherwise it puts event.event and event.ext1 into the locals analyticsEvent and data, each used only once, and then returns ext.sendMessage with them. Those locals add nothing. Passing event.event and event.ext1 straight to sendMessage reads more directly, with the same arguments in the same order and the same early return. In setProductCfgSource, the parameter is named mProductCfgSource, which shadows the field and forces this. on the assignment. Using the m prefix for a parameter goes against the field-naming convention the class uses.

I rename the parameter to productCfgSource and assign it to mProductCfgSource without this. The method signature stays the same for callers, since Java parameter names don't matter at call sites. Nothing else needs to change. No new test is needed beyond checking that existing tests for sendMessage forwarding and the product config getter and setter still pass.